In SwitchButton's constructor, the width calculation uses opaque locals l1 and l2, and it measures each label a second time after comparing them. Make the code readable, with clear names and each label measured only once. Sizing behaviour must not change.

Right now the constructor measures text_true and text_false with fontRenderer.method_27525 and stores the results in l1 and l2. It compares them, then calls method_27525 again on the winning label before adding 8 to set field_22758. The second call does nothing useful and makes the code harder to follow. The names l1 and l2 also don't say which label each width belongs to. I'll rename them widthTrue and widthFalse and reuse the stored values when I set the width. I'll keep the strict greater-than comparison, so when the two widths are equal the false label's width is still used. The result is the same number either way. I'm keeping the if/else rather than switching to Math.max because it matches the existing style and the comment above it.

This belongs with the clearer parameter names going into Screen2 and Slot2, where mstack, the p_mouseScrolled_ names and syncId are being replaced. Nothing outside this constructor changes. A test should check that the button width is the longer label's rendered width plus 8, for true-longer, false-longer and equal-width label pairs.